The batch-add-member dialog no longer builds against the current shared base library and bean classes. The dialog base class, the toast helpers, the request helper and the temporary team member bean have all been reworked, and other screens in the camera module are being moved onto those APIs. This dialog still uses the old names, so the module fails to compile. It needs to work against the current APIs and behave exactly as before: same input parsing, same counter and OK-button state, same success and failure toasts, and the same event posted after a successful import.

Right now `BatchAddMemberDialog` reaches its views through a `binding` property inherited from `BaseDialogFragment`. It shows its validation error with `showTypedToast` and sends the import through `requestData` with `requestFun`, `successFun` and `errorFun` arguments. Server and network errors go through `CustomToastUtil.showErrorToast`. Parsed rows are built as `TempTeamMemberBean(teamPlayerNumber = ..., teamUserNickName = ...)`. The shared base library and the bean have moved on. The sibling screens I'm updating at the same time, such as the formation screen, the AI choose-member screen and the league create-group screen, now use `mViewBinding`, function-style title-bar overrides, and property-style listeners. So every one of those old references in this dialog is a compile error rather than a behaviour bug.

The fix is a rename-for-rename port, not a redesign. Views go through `mViewBinding` everywhere: the back button, the root, cancel, OK, the edit text, the length label, and both `getNormalizedInput` and `refreshInputStatus`. The validation toast moves to `showTypedToastRes`, which keeps taking a string resource and a `CustomToastUtil.Type`, so ERROR styling stays. The `requestData` arguments become `requestBody`, `success` and `fail`. The bean is built with `squadNumber` and `userName`, and the values stay `number` and `memberInfo[0]`. I could add a local `binding` alias to shrink the change, but that would leave this dialog looking different from every other migrated screen. It would also keep a name the base class no longer defines, so I'd rather use `mViewBinding` directly.

The one substitution I want to look at more closely is the error path. `showErrorToast` goes away, and the nearest fit is `CustomToastUtil.showToast(message)` with no type argument. The success path in this same dialog already calls `showToast(text, CustomToastUtil.Type.SUCCEED)`, so a type parameter exists. I still need to check what the one-argument form defaults to. If it doesn't default to an error look, I should pass `Type.ERROR` so server errors and network failures keep their styling. I also need to confirm that `showToast` accepts a nullable string, since `it.errorMessage` and `it.localizedMessage` can probably both be null.

The control flow must stay as it is. The loading dialog is still shown non-cancelable before the request. On success it is dismissed before checking `it.success`, and `EmptyEventH` is still posted on success. On failure the toast comes first and then `dismissLoadingDialog()`. In `initView` the soft-input resize mode, the prefilled text and the direct `refreshInputStatus()` call stay, so the counter and the OK button match the prefilled content. The OK button is still enabled only when `length > 0`, and format checks still happen only on click through `isInputValid`.

Beyond this file, I need to check that `TempTeamMemberBean` really exposes `squadNumber` and `userName` as constructor parameters. Any other place that builds or reads that bean with the old names needs the same update. Both `showTypedToastRes` and `requestData` with the new parameter names should already live in the common extension package. I'll check their signatures, especially whether `fail` still hands over a throwable that has `localizedMessage`.

For tests, the core thing is that the module compiles. After that, a few behaviours should be pinned down. Full-width "；" and "，" still normalise to ASCII before splitting. A valid input produces beans whose `squadNumber` and `userName` match the parsed number and name. Invalid input shows the ERROR toast without sending a request. The length label and the OK button's enabled state follow the text, including the prefilled case. On a failed response or a thrown error, the loading dialog is dismissed and an error-styled toast appears.